In the list adapter of the over-viewed records screen, the views for a house's bedroom, shower and pool details are held in locals named bed1, bed2, bed3 and text1, text2, text3. The shower and pool rows are called "bed", and the numbers tell a reader nothing about which field each view shows. That makes it easy to wire the wrong value to the wrong row when this code is touched. The names should say what each view shows. Behaviour must stay the same: visibility rules, displayed text and image loading are all unchanged.

Right now getView looks up three LinearLayouts by R.id.bedroom_layout, R.id.shower_layout and R.id.pool_layout and three TextViews by the matching *_text_view ids. It stores them as bed1–bed3 and text1–text3. Each layout is hidden with View.GONE when its field from OverViewBean (getShow_bedroom, getShower_room, getPool) is empty, and shown otherwise. Each text view gets the field with "" appended. The problem is only readability. The layout ids already carry the meaning, but the locals hide it, and "bed2" for a shower row actively misleads.

I'll rename the locals after their ids: bedroomLayout, showerLayout, poolLayout, bedroomText, showerText, poolText. I considered gathering the three pairs into an array and looping over them. That would change the shape of the code more than the problem warrants, and it would tie the fields to index order, which is the same kind of opaque pairing I'm trying to remove. A per-row ViewHolder class is also more than this cleanup needs. Straight renames keep the change easy to review and match the similar clean-ups elsewhere, such as tv_maxguest becoming tv_area and trells becoming chosenVilla.

The edge cases stay exactly as they are. A null or empty field hides its row. Appending "" still turns a null into the text "null", but that text sits in an already hidden row, and the existing comment explains this. I'm not touching that behaviour in a rename-only change. The TextUtils.isEmpty conditions and the View.GONE/View.VISIBLE choices stay as they are, and so does the Glide call that follows. The variables are local to getView, so nothing outside this method refers to them. I only need to make sure every use inside the method is renamed and none of the old names is left behind.

No new test is really needed for the rename itself, but an adapter test would be worth having. It should bind a bean with a bedroom value, an empty shower value and a pool value. It should then check that the shower layout is GONE, the other two are VISIBLE, and each text view holds its own field. That pins down the pairing these names are meant to make obvious.